FinancialPlansPresenter reads its saved state directly and assumes it is always there. That assumption does not hold in every lifecycle path, for example when the presenter starts with nothing restored. Sibling presenters force the value with `!!` or assign to it directly, so each one handles the same problem in its own fragile way.

The financial plans screen should always work against a valid state. When none exists yet, it should start from the default one instead of crashing or reading nothing. Navigation flags, the budget report ticket and the last clicked plan must behave exactly as they do today.

The presenter currently touches `state` in several places. The constructor copies it to overwrite `navigateToCreation` and `navigateToContractInbox`, then reads those flags back to decide where to navigate, with creation taking precedence. The resume path checks `budgetReportModelTicket` and, when it is null, parks a new budget report model and stores the ticket. `onFinancialPlanDeleted` compares `lastClickedFinancialPlanId` with the deleted plan. `onFinancialPlanClicked` either opens the budget list from the stored ticket or records the clicked id. Every one of these reads assumes the state object already exists. The way other presenters deal with it, `state!!` in ReportsDashboardPresenter and `state = ...` in CreateFinancialPlanPresenter, suggests the underlying property is probably nullable or only lazily set up. A read before anything is stored therefore risks a crash or a missing value.

The base presenter probably offers a getter that returns the stored state or creates and stores the initial one. I will route every read here through `getOrCreateState()`, and make every write a `getOrCreateState().copy(...)` passed to `updateState`. I could instead sprinkle `!!` as the reports dashboard did. That would only move the crash, not remove it. Initialising the state in each presenter's constructor is another option, but it duplicates what the shared getter already does. Keeping one access pattern across the financial plans, details, creation and reports presenters matters more to me than a local shortcut.

The main edge case is the constructor. The flags are written through `updateState` and then read back. The second read has to return the updated copy, not a freshly created default. That should hold as long as `updateState` stores into the same slot the getter reads, which I still need to confirm. In the budgets branch of `onFinancialPlanClicked` I call the getter twice, once for the emptiness check and once to build `BudgetListNavigationModel`. Nothing changes the state in between, so both calls return the same ticket. A null `lastClickedFinancialPlanId` must still give `wasClicked = false`. A cancelled plan must still leave that id untouched.

Tests should pin down a few things. A presenter built with no restored state must not crash. When both navigation flags are true it must navigate to creation only. The budget report ticket must be created once and then reused on later resumes. Deleting a plan when nothing was clicked must not dismiss the right pane. Clicking the budgets entry must navigate only when a non-empty ticket exists.